The PLS algorithm tests check the estimation itself but never confirm that the reported quality measures are right. Average variance extracted, composite reliability rho_c, Cronbach's alpha and the HTMT criterion could drift from their published definitions, and nothing would notice. Users read these numbers to judge whether a measurement model is reliable and valid, so a silent error there is costly. I want a test that recomputes each measure from its textbook definition, independently of the estimator, and checks it against the result on the standard simulated model.

The test class already builds a simulated model with `model(CASES, ...)`, runs `estimate` with a weighting scheme, and, as the neighbouring Mode B test suggests, compares results against independent recomputation. The helpers `standardizedColumns`, `times`, `correlations` and `independentWeights` are probably already in this class. The returned object has an unclear type name, `LicenseServerSettings`, but it exposes `getAverageVariance`, `getCompositeReliabilityRhoC`, `getCronbachsAlpha` and `getHtmtCriterion`. Nothing checks these values against their formulas today.

I want the check to come straight from the definitions, not from calling the production routines again, or the test would prove nothing. I standardize the indicators and form the scores as the standardized data times the independently derived PATH weights. Each loading is then the covariance of an item with its construct score over CASES − 1. For each of the three constructs I expect AVE to be the mean squared loading. Rho_c is the squared loading sum divided by itself plus the error variances, and with standardized items those error variances add up to BLOCK minus the summed squares. Alpha takes its standardized form: BLOCK/(BLOCK−1) times one minus BLOCK over the sum of every entry in the block's item correlation matrix. HTMT between the first two constructs is the mean heterotrait item correlation divided by the square root of the product of the two mean monotrait off-diagonal correlations.

The loading formula is only correct if the scores come out with unit variance, so the independent weights must scale them that way. This probably holds, and it is worth confirming. The monotrait mean divides by 3, which matches the number of item pairs only when BLOCK is 3, so the test probably relies on that block size. A tolerance of 1e-9 should work because both sides are computed directly from the same data, with no iteration involved.